The settings code opens its SharedPreferences files with a bare literal 0 as the mode argument, for example getSharedPreferences("island_global_settings", 0). Someone reading it has to know or look up that 0 means private mode. The same problem shows up in the other island settings helpers, in the heart-rate prefs and in the notification service, which also passes a raw 1 to stopForeground. Every one of these calls should name its mode with the framework's own constant, so the intent is obvious and stays consistent across the codebase. Storage behaviour and stored data must not change at all.

This class reads and writes the "island_global_settings" file in five places: picking the last active island, setActiveIsland, loadSettings, isMultiIslandCoexistEnabled and isKeepAliveEnabled. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The only issue is readability: a bare 0 says nothing, and a later edit could easily slip in some other integer without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE. That is the same value, so the file name, the keys, the defaults and the rest of the logic stay exactly as they are. That includes the fallback of reading an out-of-range refresh interval as 3000 and the rule that an id not in islandIds never enters the order.

I could pull the file name and mode into one shared accessor, since the string "island_global_settings" repeats several times here and in other classes. I'm not doing that. It would be a wider refactor, and this task is only about making the mode legible. Keeping each call site in its current form also keeps the change trivially reviewable, because it is the same substitution everywhere. Inside the Service subclass, MODE_PRIVATE can be referenced unqualified since it is inherited from Context. In the static helpers that take a Context parameter I'll qualify it as Context.MODE_PRIVATE. In the same pass, the service's stopForeground(1) becomes STOP_FOREGROUND_REMOVE, which is the same value under its name.

No edge cases arise, because the constant and the literal are the same integer and every existing prefs file keeps being read the same way. The sibling classes need the identical substitution so that no bare 0 is left behind. A further search across the project for getSharedPreferences with a literal mode is still worth doing. Existing tests covering these settings should pass unchanged. If I add anything, it would check that values written through setActiveIsland or saveSettings are read back by loadSettings and the boolean getters from the same file.